The gkit inventory click listener names a local variable KIT_NAME, in constant-style capitals, though it is an ordinary local that holds the kit name taken from the inventory title. This does not match Java naming conventions or the camelCase used in the rest of the kit code, which is being tidied at the same time. The listener should read consistently, and its behaviour must not change at all.

In the click handler, two branches get the kit name by stripping a prefix from the inventory title. One strips STRINGS[4], the other STRINGS[0], and both store the result in a local called KIT_NAME. The first branch uses it to build the title of a new 27-slot inventory. The second passes it to GEditorContent and uses it to clear the kit's entry in YamlFile.GKITS. The variable is reassigned per event and is not a constant, so the upper-case name misleads. The nearby classes are being moved to descriptive camelCase names such as kitName and kitItems, and this listener should match.

I'm going with a pure rename to kitName in both branches and leaving the logic as it is. The title parsing and the slot checks are awkward and could use a helper, but that would change behaviour, and it belongs in its own piece of work. The name STRINGS[] is also opaque, but it is a shared field, so I'm not touching it here. Each KIT_NAME is scoped to its own if block, so renaming both to the same name causes no clash. Nothing outside this method refers to them.

A compile check is enough. A regression test could click the editor menu's ender chest and confirm GEditorContent opens for the right kit. It could also click the delete block and confirm the matching GKITS path is set to null and saved.